The size helpers in DiskUtils all share one verbose shape. They compute a value, assign it to a local called `size`, and return that local on the next line. This is true of the KB/MB/GB conversions for external and data storage, for both total and available space, and also of the two raw data-storage byte calculations. The pattern adds noise across a dozen near-identical methods and tends to draw "redundant local variable" inspection warnings. I'd like these methods tidied so each returns its result directly. Every method's signature and returned value must stay exactly the same, since callers depend on them.

Each conversion helper in DiskUtils calls the next finer-grained getter, divides by 1024, stores the result in a local `size`, and returns it. The same happens in getDataStorageSize and getDataStorageAvailableSize: they build a StatFs for the file's path, read the block size and block count or available blocks through the package-private helpers, multiply, assign to `size`, and return. The local carries no name the expression doesn't already give, it is used once, and nothing happens between assignment and return. It is purely redundant. It is probably what an IDE inspection flags across this whole file.

The cleanup is to return each expression directly. I'm deliberately not restructuring further, even though the code suggests it. The twelve conversion methods are plainly one pattern: a shared helper that takes a byte count and a unit shift, or a single generic "divide by 1024^n", would collapse them. But that would change behavior. The existing chain truncates at each step, and the comment on getExternalStorageSizeInGB spells this out: 1,610,612,736 bytes becomes 1,572,864 KB, then 1536 MB, then 1 GB. Dividing the raw byte count once would give the same floor for positive values, but swapping call chains for a single division also changes which methods get invoked, and callers or tests might mock intermediate getters. I'm keeping the call structure intact and only removing the temporaries. I'm leaving the blockSize and blockCounts/availableBlocks locals in the two StatFs methods. They name genuinely distinct values fed from separate helpers, and inlining them would hurt readability.

On edge cases, the arithmetic is untouched. It is still long division and long multiplication in the same order, with the same truncation and the same overflow characteristics for the block product. Return types stay long and all method signatures and visibility are unchanged, so no callers need editing. The truncation comment on the GB method should stay where it is, since it still describes the behavior accurately.

Tests should pin down that the values are identical to before. For the conversion chain, a good check is feeding a known byte count, such as the 1,610,612,736 example, through mocked or stubbed StatFs block values. The test should assert the exact KB, MB and GB results, including the compounding truncation to 1 GB. For the raw data-storage methods, asserting blockSize times block count, and blockSize times available blocks, against stubbed getBlockSize, getBlockCount and getAvailableBlocks would lock in that the inlining changed nothing.